The joined-match screen can crash when it switches to the joined-teams tab before that tab's fragment exists. It also shows the literal text "null" as a score when the feed has no full score. The screen should open without crashing, and missing scores should read "Yet to Play".

In the else branch, the activity jumps the viewpager to item 1 and calls fragJoinedTeam.refresh() unconditionally. fragJoinedTeam is a lateinit property. If this path runs before the fragment is assigned, Kotlin throws an uninitialized-property exception. I'll guard the call with this::fragJoinedTeam.isInitialized. The page change still happens, and the fragment probably loads its own data once it is created. That guard is less intrusive than reordering where the fragment is built.

For the scores, scores_full.toString() on a null value produces the string "null". That string isn't blank, so the later isBlank check never falls back to "Yet to Play". Using ?.toString().orEmpty() makes a null become an empty string, and the existing blank check then handles it. A test should open the screen through the else path before the fragment is set up, and feed a match where teama or teamb has a null scores_full, expecting "Yet to Play" rather than "null".